In onActivityResult of the main activity, several switch branches match on bare numbers: 2, 8 and 4. The comments above them explain that these happen to equal the request-code constants used to start those activities (SEARCH_REEUQST, LOGIN, ADD_FRIEND). The login screen does the same with its message code 1. This is fragile. If a constant's value ever changes, the branch quietly stops matching, and a reader has to check comments to see which flow a branch handles. The branches should name the request codes directly, with behaviour unchanged.

Right now onActivityResult switches on requestCode using the literal cases 2, 8 and 4. Each one has a comment saying it equals SEARCH_REEUQST, LOGIN or ADD_FRIEND. Case 2 forwards to the fragment tagged "mapView". Case 8 forwards to the "community" fragment and then updates the "isFirstStart" preferences. Case 4 hands the result to the visitor list and the friend list and selects the friend tab. The callers, such as the iv_Avatar click, already call startActivityForResult with the named LOGIN constant, so the two sides are tied together only by matching numbers. That tie breaks silently, and the "has the same value as" lines exist only to hold it together.

The fix is to switch each case label to its constant. This works because the constants are probably declared static final ints in this class, which makes them legal case labels. I should confirm that before relying on it. A lookup table or a chain of ifs would also work, but it adds churn for no gain. I am leaving other literal cases such as 68 alone, since I have no named constant confirmed for them. The comments should keep the behavioural notes and drop the "has the same value as" lines. The iv_Avatar comment that points at "case 8" also needs rewording, because that label will no longer exist. In LoginActivity the same pattern appears as msg.what = 1, and it should become CHECK_VERIFY_FAIL.

One edge case matters. If any two of these constants shared a value, the switch would stop compiling. That is a useful check, but I need to confirm the values stay distinct from the other literal cases such as 68. A test should start each flow (search, login, add friend) and check that the right fragment receives the result. It should also check that a failed or null login response still reaches the network-failure handler.